Several "around" fragments carry misspelled identifiers: `isFistLoadNetData` for the first-load flag and `initAcrion` for the action setup. The spelling is repeated across sibling fragments, which makes the code harder to read and search. The names should be spelled correctly and consistently, with no change in behaviour.

In `AroundGroupFragment` the field `isFistLoadNetData` starts true. The location event handler reads it and, on the first fix only, calls `loadNetData()` and flips the flag with `!isFistLoadNetData`. Later fixes only update `latitude` and `longitude`. `initAcrion()` is a private helper called from the view-creation path that sets the item click listener on `mPullListView`. None of this is wrong in behaviour; it is purely a spelling problem. The same flag name appears in `AroundActFragment` and `AroundPartnerFragment`, so I'll rename it to `isFirstLoadNetData` in all three.

Both identifiers are private, so renaming them touches only their own declarations and uses, and nothing outside can break. I'll keep the negation-toggle and the condition exactly as they are so the load-once-on-first-location logic stays identical. No new test is needed beyond confirming that the first location event still triggers exactly one load and later events trigger none.